The OpenMoneyHandler constructor gives its parameters verbose, type-derived names (lMMoneyManager, lMReceiveMoneyCallBack, fragmentActivity) that don't match the fields they fill. This makes the code harder to read. Parameters should be named after their fields, with no change in behaviour.

Right now the OpenMoneyHandler constructor takes lMMoneyManager, lMReceiveMoneyCallBack and fragmentActivity. It copies them into the final fields manager, callback and activity. The names just repeat the types and are awkward to read next to the fields. The same cleanup is happening elsewhere, such as inputmanger in BaseActivity, flag in ClickUtils and _editable in BankCardTextWatcher. So I want consistent, plain names throughout.

I'll name each parameter the same as its field. Because the parameters then shadow the fields, every assignment has to use this. on the left side. The constructor already does that, so the assignments keep their current shape. Dropping the field names or renaming the fields instead would touch more of the class for no gain. Parameter names aren't part of a Java call signature, so callers don't change. Behaviour stays identical, and there is nothing new for a test to pin down. The existing build and tests passing is enough.